When a medical rep reports a missed doctor visit for a past day, the saved report ends with "(Late reporting reason:0)". The missed-report date screen never asks why the report is late, so nothing useful is stored. Reps need to enter a reason before picking the day, and that text should appear in each report they then submit.

The suffix "Late reporting reason:" is built from the shared preference latdatre/reason. The report is sent by viewscheduleforblocked, which probably falls back to "0" because no screen in the missed flow ever writes that preference. My plan is to put a reason text field on missedcallpage. When the date is picked, its current text goes into latdatre/reason, alongside callplannerdate, repidtopass and typeofschedule, just before callplanneradddoctor starts. I'd rather keep the sending code reading the preference it already reads than thread the reason through intents across several screens. Saving at the moment of the date pick means the text must already be typed by then. An empty field stores an empty string, not "0". The layout for missedcallpage also needs an EditText with the id reason.

In PlanningMissedTest, I'll set the reason to "Network was down" before picking the date. The test should then check that both stored appointments carry it: the attended one, "Discussed Cardiozen(...)", and the unavailable one, "On leave(...)".